On the brand page, product impressions need to be tracked the way the product handler expects. Promoted (ad) products should go to the listing's buffered tracker, and every product should go to the brand page's screen tracker. Today the view model does not give the handler either tracker, so these impressions are probably not reported.

BrandPageViewModel builds a screenTracker in its constructor: a PageEventFactory for "catalog / brands" with ListingBrand.INSTANCE. It also has access to an analytics field, which is probably the ListingTracker inherited from ListingViewModel. BrandPageProductHandler needs two separate sinks. Ad products go to the listing's buffered tracker, and every product goes to the page tracker. I want to expose both as public final fields so the handler reads them from the view model, rather than building its own PageEventFactory. A second factory could drift away from the screen name the comment says must stay equal to analyticsScreenName.

promotedProductTracker can be a field initializer pointing at analytics, as long as analytics is already set when that initializer runs, which still needs a look in the superclass. productImpressionTracker has to be assigned in the constructor right after screenTracker is created. If it were assigned earlier, it would be null. BrandPageProductHandler also changes to read these fields. A test should check that both fields are non-null after construction, that productImpressionTracker is the same instance as screenTracker, and that promotedProductTracker is analytics.